The tweet composer's click handling reaches into the composer through meaningless names: a field `p`, a type `a_2.b_2`, methods `a(...)` and `a()`. Readers can't tell what happens when the post or close buttons are clicked. The code should read in terms of composer callbacks, posting and closing, with no change in behaviour.

Today the default branch of ActionClickListener2 casts its target to ComposerView and reads its `p` field. It takes the tweet text from getTweetText() and casts `p` to `a_2.b_2` to call `a(tweetText)`. ButtonClickListener does the same cast and then calls `this$0.a()`. The comments only speak in terms of `p` and `b_2`, which gives no meaning. The field is the composer's callbacks, the single-argument call posts the tweet, and the no-argument call on the enclosing controller closes the composer. I am renaming these across the tweetcomposer package to ComposerView.callbacks, ComposerController.ComposerCallbacks, ComposerCallbacksImpl, onTweetPost and onClose. A wrapper or comment alone would leave the unclear names in every call site.

Both listeners keep their casts, so a callbacks object that is not a ComposerCallbacksImpl still throws ClassCastException. I am updating the comments to state this. The declarations in ComposerView and ComposerController, plus any other references to `p` or `a_2`, still need to change in step, and that needs a look across the project. A test should confirm that the post click passes the current tweet text to onTweetPost and that the close click reaches onClose.